The circle "mine" list fragment drives its BaseQuickAdapter and related widgets through opaque members: A(...) to replace the list, a_4 for the data, h_3 for the click listener. The same pattern shows up in the sibling circle, search and ranking screens. Nobody can tell what these do without digging into the library, and they are fragile if the library changes. I want the fragment to use the adapter's public, readable API for these calls, with unchanged behaviour. The first page still replaces the list, later pages append, an empty list after an error still shows the empty or error view, and a tap still opens the circle detail.

Right now the mine fragment's data observer calls adapter.A(circleDTOS) on page one and addData otherwise. The network-error handler checks adapter.a_4.size() == 0 and then whether the throwable is a ServerException to decide between showNoDatas and the other empty state. onItemClick reads this.adapter.a_4.get(position) to get the circle id and name. The setup code assigns adapter.h_3 = this::onItemClick. Going by how they are used, A is a full replace of the list, a_4 is the backing data list and h_3 is the item-click listener field. BaseQuickAdapter's public counterparts are setList, getData() and setOnItemClickListener, and addData is already called by name right next to them. So the fix is to switch to those calls rather than add wrappers or subclass the adapter.

Using the setter is slightly different from writing the field directly. I need to confirm the library version's setOnItemClickListener only stores the listener and has no side effects. I also need to confirm setList treats a null or empty list the way A did, so a first page that comes back empty still clears old rows. onItemClick has to keep going through this.adapter, because the parameter shadows the field, and the comment about that now mentions a_4 and should say "data list" instead.

The same renaming has to happen in the recommend and sensation fragments, the search-result user adapter and the ranking fragment, so the codebase stays consistent. A test should confirm that page one replaces the list and page two appends to it. It should also confirm that an error with no data shows the right empty view, and that a click starts the detail screen with the id and name at that position.